Three problems in the document details screen need fixing. Exporting photos continues even when no pages are selected. Deleting every page of a document closes the screen but leaves it stuck in edit mode. Saving selected images to the album always says "图片保存成功!", even when an image fails to load or fails to save. The user should be stopped when nothing is selected, edit mode should reset, and a failure should be reported instead of a false success.

Today exportPhotoNext goes straight to the VIP check and passes getSelectImg() to ShareUtils.sharePic, so an empty selection can still reach the share sheet. I'll guard it with the existing checkSelectImg() and return early. I still need to look at whether checkSelectImg already shows its own toast. In the delete path, when every page is selected, the code calls DbDocManager.deleteStatusKey and finishActivity() but never resets EDIT_STATUS. That field may carry over. I'll set it back to DEFAULT_EDIT_STATUS before finishing, the way other exit paths probably do.

The album save runs on a background thread. It loops over the selected paths, decodes each one with BitmapUtils.getBitmap, and calls ImageUtils.save2Album, ignoring the return value. It then always shows the success toast. I'll track a single allSaved flag. The flag turns false when a bitmap is null or when save2Album returns null, which I'm assuming means the save failed. I'll copy it into a final local for the UI runnable. On failure the runnable shows the existing toast_img_download message instead of the success text. I'm choosing one summary flag rather than per-image reporting, because one toast at the end is enough for the user. The null-bitmap branch still shows its own toast from the worker thread as it does now. Tests should check that one null or failed image stops the success message, that an empty selection never reaches sharePic, and that EDIT_STATUS is back to default after deleting every page.